The helper and factory names across the browser code have been renamed for consistency. Intent factories on activities now share one name, and the view-sizing extension is named differently. The overflow menu still calls the old names, so it no longer compiles against the updated helpers. It needs to follow the new naming, keeping the same behavior: the save-images button sizing, its hint visibility, and opening the settings and blocked-list screens.

OverflowMenu sizes the save-images button by whether KiiSafe is installed. When it is, the button gets 52dp and the hint is hidden. When it is not, the button gets 64dp and the hint is shown. The address-bar menu row starts SettingsActivity through newIntent, and the blocked row starts BlockedListActivity through newIntent. Elsewhere the renaming is already under way. BrowserActivity now uses TabsActivity.createIntent, and AddressBar uses context.dpToPx. So these call sites have to move to createIntent on both activities and to setHeight for the button. I assume SettingsActivity and BlockedListActivity expose createIntent as part of the same rename, and I should confirm that in those files.

I am only renaming calls. The 52dp and 64dp values, the hint visibility, and popup.dismiss() after each launch all stay the same. One thing to check: setHeight must be the renamed layout-height extension. Android's own TextView.setHeight sets the view height in pixels, not the layout params, and a Button would resolve to that member even if the extension still applies. A check should confirm the 52dp and 64dp sizing and that both menu rows still open their screens.